Sorting booking sub-routes by departure and then arrival time is unreliable when two sub-routes have exactly the same times. The comparator used in GetBookingSubRoutes (and the same one in GetFromCities and GetCurrentSubRoutes) breaks the comparison contract. Depending on the input, this can scramble the order or make the sort throw. Ties should be treated as equal so that sorting is consistent and never fails.

Today the comparator returns -1 when the first sub-route departs earlier, or departs no later and arrives earlier. In every other case it returns 1, and it never returns 0. For two sub-routes with identical departureTime and arrivalTime, compare(a, b) and compare(b, a) both return 1. That breaks the rule that swapping the arguments must flip the sign. Java's object sort is stable and assumes a consistent comparator. With a bad one, it can leave tied sub-routes in an arbitrary order, and on some inputs it can throw an IllegalArgumentException saying the comparison method violates its contract.

The fix is a proper three-way comparison: compare departure first, then arrival, and return 0 when both are equal. I'm keeping the inline ternary form instead of switching to Comparator.comparing chains, because that would need me to confirm what type the time accessors return. Both sort sites in this file get the identical change, and so do the copies in GetFromCities and in both places in GetCurrentSubRoutes.

Tests should check three things. The comparator returns 0 for equal times. Its sign flips when the arguments are swapped. A list containing many sub-routes with equal times sorts without throwing, with ties kept in their input order.